Two lambdas in the actionable-deliveries use case reuse the name of the variable that encloses them. The `map` lambda shadows `deliveryDetails`, and `removeStaleDeliveries` shadows `deliveryDate` and uses a parameter named `it`. This draws compiler shadowing warnings and makes the code hard to read. Rename these so nothing shadows, without changing behavior.

In the `map` step, the outer lambda takes the whole list as `deliveryDetails`, and the inner `filter` lambda reuses `deliveryDetails` for each element. Kotlin warns about this, and a reader can't easily tell which one the status check runs on. `removeStaleDeliveries` is worse. Its parameter is called `it`, which looks like an implicit lambda parameter. The `also` block names the list `deliveryDate`, and the inner `map` reuses `deliveryDate` for each single element. The logic itself is fine: collect the week ids, drop map entries whose key is not among them, and return the input list.

I'll rename the outer list to `deliveryDetailsList`, the function parameter to `deliveryDates`, and the `also` receiver to `dates`. The per-element names stay as they are, since singular names suit single items. This is a pure rename and the return value of `also` does not change. The one risk is callers that pass the parameter by name `it =`. That is unlikely, but I'll search for it. Existing tests should pass unchanged, and a test that confirms stale keys are removed and the list comes back as passed in is enough.